The value collector that feeds the booster page no longer matches that page or the boost engine. It reaches the host through unclear one-letter accessors (k, n, o). It assigns spectrum settings as properties. It hands the new boost rate to an old logger singleton instead of the engine that owns the loudness effect. Rate changes from the page should actually set the boost level. Spectrum toggles and amounts should reach both bars, and the toasts should still show.

Today the collector switches on an event index. Case 0 enables or disables both spectrum bars, and case 1 sets their music-spectrum amount, both through property assignment. The rate case calls AppLogger.getInstance().updateRate(info.rate), then pushes the seek bar's progress and the level into themeAdapter. After that it looks up a context through host.k() and builds a toast with host.n().getText and host.o(...). The host is now the booster fragment, so those accessors should be the normal Fragment calls: context, requireContext() and getString. The boost engine the service and VolumeController now use is AdSession, so the rate has to go there or the effect never hears about it.

I route the rate through AdSession.getInstance().updateRate. Its update clamps to 0..100, prepares the handle and sets the level, so I don't clamp again here. BoosterSpectrum probably exposes setEnable and setMusicSpectrum as functions rather than settable properties, so I call them directly. volumeSeekBar.progress is an Int while the adapter's scale is probably a Float, so it needs toFloat(). I keep the null check on host.context, since the fragment can be detached when a late event arrives. requireContext() inside that branch is then fine because the context was just non-null. The case 2 handling and the level-adjust helper stay as they are.

A test should pin down a few things. Case 0 and case 1 must reach both the left and right spectrum. A rate event must change AdSession's level. When showMessage is true and the adjusted level is 0, the ad_details_failed text is shown. A detached host must produce no toast and no crash.